Tapping the single-click LinearLayout should return the user to the main Flutter screen and switch it to the third tab. Today the click goes through an unclear utility call whose behaviour is hard to read or trust. The click should plainly close the screens stacked above the main activity, then change the tab.

Right now SingleClickListener debounces clicks by comparing the current time with the view's last click time, or lets a Checkable view through. On a click that passes, it records the new click time and casts the view to LinearLayout. It then calls a_2.o(FlutterMainActivity::class.java) and sends ChangeMainIndex(2). The name a_2.o is unclear and says nothing about what it does to the back stack. That makes the navigation hard to reason about and fragile against changes in the utility library.

The intent is to go back to the existing FlutterMainActivity without starting a new one, and then let the event switch the tab. So I'll call ActivityUtils.finishToActivity(FlutterMainActivity::class.java, false) and import ActivityUtils in place of a_2. The false flag keeps FlutterMainActivity itself alive. Calling startActivity would likely create a second instance, which is why I'm not using it.

The event still fires right after. The debounce check and the LinearLayout cast stay as they are. A test should check that a click when the main activity is already on top finishes nothing. It should also check that a fast second click is ignored unless the view is Checkable.